Five screens (onboarding, the job-title input form, points, the chat list and blocked users) crash as soon as they are opened, because the app's view-model component cannot build their view models. Each should be created with its proper dependencies, the same way the existing view models such as the conversation and edit-profile ones are, so these screens open and work normally.

The view-model component keeps an array of view-model classes, and its factory switches on an integer id to construct each one. The switch stops at 15 (EditProfileViewModel) and falls to a default that throws AssertionError(id). So any view model not in the list has no construction path. OnboardingViewModel, InputViewModel, PointsViewModel, ChatListViewModel and BlockedUsersViewModel all need an entry. I'll append them to the class array and give them cases 16 through 20. Each one pulls its dependencies from singleton providers: profileRepositoryProvider and userRepositoryProvider for onboarding and input, apiServiceProvider and jsonCodecProvider for points, chatRepositoryProvider for the chat list, and blockRepositoryProvider for blocked users. The ids only work if the array order matches the case numbers, so I'm adding them in the same order rather than inserting them anywhere else in the list.

InputViewModel also needs the static job-title list. I'll pass JobTitles.JOB_TITLES with a cast to List<String>, which means importing java.util.List. None of the new ones take a SavedStateHandle, unlike ConversationViewModel. The constructor signatures of these classes still need a check to confirm the argument order. A test should request each of the five classes through the factory and assert that it returns a non-null instance rather than hitting the AssertionError.